Date formatting in the app's adapters, fragments and activities still goes through `com.pelrezo.framework.util.TimeUtil`. Callers need to move to the framework's `DateUtils2` date utility. The displayed dates, such as the "调入后" buy-time label in AmoyGoodAdapter, should look exactly as they do today.

AmoyGoodAdapter imports `TimeUtil` and calls `TimeUtil.formatDate(buy_time)` to build the "调入后" summary text. The same pattern repeats across the coupon fragments and adapters and in LiveNoticeActivity. That activity also uses `compareDates` and `formatDisplayDate`. The framework util package now exposes `DateUtils2` for these helpers, so each caller swaps its import and the call site. A shim that forwards from `TimeUtil` would keep two names around for the same job, so I am not adding one. I am also not rewriting the calls to use SimpleDateFormat inline, because that would spread format strings everywhere. The fix is a mechanical rename, one import plus one call here.

The risk is behavioural drift. I still need to check that `DateUtils2.formatDate` accepts the same argument type as before and produces the same output pattern. I also need to check that `compareDates` keeps its -1 convention, because LiveNoticeActivity branches on it. The other, unlisted callers still have to be migrated too. A test should format a known `buy_time` value and assert the same string as before.